String handling is split across two overlapping helpers, StringHelper and StringUtils, and call sites mix them, sometimes in the same file. Callers should use StringUtils for replace, equals and startsWith throughout so there is one place to look and maintain, with unchanged results.

In ListBuilder the plate-lookup branch normalises registrationPlate by stripping spaces and then dashes through nested StringHelper.replace calls before asking ListUtils2.contains. A null plate is passed through as null, and the comment says that makes the lookup search for null. The file already imports StringUtils alongside StringHelper. The same duplication shows up in the sheets, CityResolver, HighlightHtml, QueryParamUtil and other callers. I am moving every call to StringUtils rather than the reverse because StringUtils is already imported alongside StringHelper in most of these files. Its replace takes the same argument order and ignore-case flag, so each call switches over without other edits.

Once no callers remain, the StringHelper import goes. Where a file imported only StringHelper, the import becomes StringUtils. StringHelper.isEqual maps to StringUtils.equals. I still need to confirm that StringUtils.replace and equals behave identically with the ignore-case flag false and true. A test should pin down that "AB C-123" matches "ABC123" in the list, and that a null plate still reaches contains as null.